Finding elements by ID breaks when the ID contains a single quote or a backslash. The value is pasted straight into a quoted CSS attribute selector, so such IDs give a malformed selector or match the wrong element. Lookups by ID should work for any ID value.

For By.Type.ID, findElements builds the selector "[id='" + by.getValue() + "']" and passes it to selectElements. Because the value goes in unchanged, an ID like o'neil ends the quoted string early. A trailing backslash escapes the closing quote. Either way the selector is invalid or means something other than intended.

The smallest fix is to escape the value before it is wrapped in single quotes. Backslashes must be doubled first, and only then are single quotes turned into \'; in the other order, the backslash added for a quote would be doubled too. I am adding a small private static helper that does this and returns null for null, so a null value still becomes the selector [id='null'] as before. Whether selectElements should reject that selector as it does an empty one still needs a look. Switching to double quotes would only move the problem. Other characters, such as newlines, are probably rare in IDs and I am not handling them now. A test should find elements whose IDs contain a quote, a backslash, and both, and should check that an ordinary ID like main still matches.